In the store's food list, paging misbehaves. If fetching a page fails, that page is skipped for good, because the next load-more asks for the page after it. After the last page has loaded, load-more stays on. Separately, the wm-class picker does not preselect the current class when the class label has an icon glyph in it. Failed pages should be retried, load-more should stop after the last page, and the picker should preselect correctly.

Right now the loader bumps `page` as soon as the request goes out, whether or not it succeeds. On failure, `onFailure` only posts message 7, so the counter has already moved past a page that never arrived. The simplest fix is for `onFailure` to decrement `page`, which sends the next call back to the same page. I'd rather do that than move `page++` into the success path, because other code probably reads `page` while a request is still in flight. The comment next to `page++` also has to describe the new rollback. In the success branch, after parsing, I compare `page` against `pages` and post message 8 when `page > pages`. The handler still needs a check to confirm that 8 turns load-more off. This comparison sits inside the try block, so a parse error skips it.

In the wm-class dialog, the label text can contain the glyph "\ue915". I strip it before `trim()` so that `equals` matches an entry in `getWmClassStrings` and the right index is preselected. Tests should cover three things: a failed fetch followed by a retry requests the same page, load-more turns off after the last page, and the preselection is right when the label carries the glyph.